ShopScreen still depends on the old billing, pool and base-screen packages, which the rest of the scene code no longer uses. The other scenes already build against the consolidated billing library, the engine utilities and the shared loading-screen base. ShopScreen needs to move onto that same set of dependencies so the project compiles and all screens share one billing result type and one screen hierarchy.

Right now ShopScreen extends BaseScreen from com.app.core.screens and pulls BillingError, BillingHelper and Purchase from com.app.core.billing, plus ObjectPool from com.app.core.pool. ShopScene and MainMenuScene already use com.zenvitra.core.billing with BillingResult and extend com.a.a.screens.LoadingScreen. The scene-package LoadingScreen is also dropping BaseScreen in favour of com.a.a.screens.LoadingScreen. That leaves ShopScreen as the one mismatch. Its purchase listener has to accept BillingResult, or it will not satisfy BillingHelper.PurchaseListener from the new package. The body only calls isFailure() and string concatenation on the result, and ShopScene's listener calls isFailure() on BillingResult too, so the logic should carry over unchanged.

I am switching the superclass to com.a.a.screens.LoadingScreen rather than the scene-package LoadingScreen. That one is a concrete splash with its own timed scene switch, and ShopScreen should not inherit it. ObjectPool now comes from com.engine.core.util. I still need to check that ShopScreen's other references still resolve: mainActivity.billingHelper, which ShopScene now calls billing, and any overrides from BaseScreen. A compile check is the main test. A purchase-failure path that still shows the toast would confirm the listener is wired correctly.